The account-journey tests cover the server list, the upgrade notice, guest registration, gift codes, profile reset and shares, but nothing covers the HUD's assistor. The assistor is the dialog that groups shortcuts and sends a player to the matching screen. If its grouping or a shortcut's action breaks, no test fails. I want a test that follows a registered player from the city HUD into the assistor. It should pick a group, find the "Buy skills" shortcut, check that the shortcut is usable, and confirm that tapping it opens the store. The class's journey list should then include this job.

This test class covers each account journey with a high-level flow: it sets the fake server's state, enters the city, taps HUD buttons through TouchSupport and waits on dialogs by their number with awaitDialog. The javadoc lists J01, J02, J04, J05, J08, J74 and J07. The assistor, J62, is dialog 446 and is reached from the town panel's assistor button (R.array.altas1_assistor). It is not exercised anywhere in this class, so a regression in how it groups shortcuts or routes a shortcut to its screen would go unnoticed.

I plan to drive it like a user would. I give the account an e-mail through server.getAccounts().setEmail so the player counts as registered, which the other HUD tests suggest is needed for the full HUD. Then I call enterCity, tap the assistor and await dialog 446. The dialog has two ListViews, listLeft for groups and listRight for shortcuts. I find the group by its visible text "Grow stronger", using texts() on each adapter view, and select it with performItemClick. Matching on text rather than a fixed index keeps the test stable if groups are reordered. After that I scan the right list for the row whose text contains "Buy skills".

Clicking a row directly is not the right action, because the row's action lives on its send_button. So I first assert that the button is enabled, which pins down that the shortcut is offered to this player, and then click it. The outcome to check is that SceneManager.instance.getCurrentScene() becomes a StoreScene, so the test needs imports for StoreScene and ListView. One edge case: if no row matches "Buy skills", skills stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now, but worth noting.

The adapter views are built on demand with getView(i, null, parent). I still need to check that the click listener on send_button is attached inside getView, and not somewhere else that only the real on-screen list would trigger. If it is attached elsewhere, clicking a detached view would do nothing. I also need to confirm that the left list's item-click handler refreshes the right adapter synchronously. Finally, I add J62 and "the HUD's assistor" to the class javadoc in flow order, so the journey list stays accurate.